The binding class for the detail info screen wires up its views through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. Right beside them it uses readable calls such as `findRequiredView`. The same mix shows up in the other binding classes. A reader can't tell which call only looks a view up, which also casts it, and which fails when the view is missing. I want every binding class to use the view-binding helpers' descriptive names, with unchanged behaviour, so the wiring reads clearly.

The constructor of `MyDetailInfoActivity_ViewBinding` fills `mRecycler`, `mStatusBar`, `mEditToastWord` and `mPullToRefresh` through `Utils.c(source, id, description, Class)`. It casts the already-found `btn_edit` view into `mBtnEdit` through `Utils.a(view, id, description, Class)`. The lookups for `btn_edit` and `back` already go through `Utils.findRequiredView`, and the click handling goes through a `DebouncingOnClickListener`. The trouble is readability. From the argument shapes, `c` probably means "find a required view and cast it", and the four-argument `a` means "cast a found view". Elsewhere, for example in the WeChat activity binding, a three-argument `a` does the lookup itself. One opaque name ends up covering two different jobs.

I'll replace each `c` call with `Utils.findRequiredViewAsType` and each four-argument `a` call with `Utils.castView`. Those names match the `findRequiredView` call already used in this file. They also make the find-then-cast split for views that are both a field and a click target explicit. I'm not touching the `editView`/`backView` bookkeeping, the listeners, the ids or the description strings. Those strings are what a failing lookup or cast reports, so they have to stay word for word. Before switching, I still need to confirm that the `Utils` class on the classpath exposes these descriptive methods with the same parameter order.

The other binding classes get the same rename: the love-me, date detail, square detail, square fragment and WeChat bindings, plus others. That keeps one spelling throughout. A test should inflate the layout and bind it to check that every field is non-null and has the right type. It should also check that a tap on `btn_edit` still reaches `onViewClicked`, and that a layout missing `R.id.recycler` still makes binding fail.